Local notifications scheduled for when the player leaves the game never appear on Android 8 and newer. The receiver posts them under an empty channel ID, and no channel is ever registered. Players on current devices get no reminder. The test should catch this.

In the notification test, the alarm fires after `manager.onPause()`. The test then reads the first posted notification through the shadow of the `NotificationManager` and checks its title, text and target activity. It never checks the channel. Robolectric records the notification whether or not its channel exists, so the test passes even though a real device drops it. The cause is in `AlarmReceiver`: `CHANNEL_ID` is an empty string, and nothing creates a channel before `notify`. On API 26 and up, a notification in a missing channel is not shown.

I'll give `AlarmReceiver` a real channel ID and create the channel, guarded by `Build.VERSION_CODES.O`, just before `notify`. Creating the channel again is harmless, so it is simplest to do it on every alarm. In the test I'll keep the `NotificationManager` in a local variable and assert that `getNotificationChannel(n.getChannelId())` is non-null. That pins down that the posted notification points at a channel that actually exists, not just at some ID string. The existing content assertions stay as they are.